When a path parameter contains a space, `UrlBuilder.build()` fills the `{name}` placeholder with a `+`. In a URL path a `+` is a literal plus, not a space, so the server receives the wrong path segment. Path values should encode spaces as `%20`.

Right now `build()` goes through `model.getPaths()` and replaces each `{name}` in the URL with `encode(part.getValue())`. That encoding is probably built on `URLEncoder`, which does form encoding: a space becomes `+`. That is correct for query strings, which is where the same encoder is used further down, but in a path a `+` means a plus sign. A path value like "a b" therefore reaches the server as "a+b". A real plus in the input is already escaped to `%2B` by the encoder, so every `+` left in the encoded output came from a space.

That makes the smallest fix safe: replace `+` with `%20` in the encoded path value only. Query encoding stays as it is. I'm not switching to a different encoder, because the shared `encode` helper should keep its current behaviour for queries. I'll also update the class comment to state how spaces are handled. A test should cover a path value with a space (expecting `%20`), a value with a literal plus (expecting `%2B`), and a query value with a space, which should keep `+`.